The banners composable and its related UI holders take their list arguments as `Ni.b_2` and `Ni.e_2`. These are types whose meaning is unclear from their names. They should instead use the public immutable list type from kotlinx.collections.immutable. Callers can then pass standard immutable lists, and Compose can treat those parameters as stable. Behaviour must stay the same.

Today `Banners` takes `banners` as `Ni.b_2`. Inside, it reads the controller's state by casting `((SdiBannersState) controller).state.getValue()` to `Ni.b_2`. The same type appears in other places: the fields and constructors of `BannersBoxContent`, `ItemsSectionContent`, `TitledItemsContent`, `BoxWithConstraintsContent` and `ListContentBuilder`. `CommonSuggestions` and `AppliedFiltersCarouselState` accept `e_2` but store it as `b_2`. Switching only the `Banners` signature would break these sites. `BannersBoxContent` receives the same list and passes it to `composer.changed(banners)`. So I'm changing all of them to `kotlinx.collections.immutable.ImmutableList` together. I'm using one type rather than keeping the split between b_2 and e_2, so that values flow through without casts.

The cast inside `Banners` also has to change to `ImmutableList`. That only works if `SdiBannersState.state` actually holds an `ImmutableList`, which I still need to check. The producers in `CatalogScreen` that build lists via `U6.a_2.z` and `U6.a_2.C` need their local types updated too. Those helpers probably already return ImmutableList instances, but I need to confirm that. Null checks via `wh.a_2.p` and `Intrinsics.checkNotNullParameter` stay as they are. A test should confirm two things. First, passing an ImmutableList to `Banners` from an `SdiBannersState` composes without a ClassCastException. Second, the remembered size in `BannersBoxContent` is still recomputed only when banners, padding, configuration, device type, layout direction or available width change.